In the contact list, the letter sidebar next to the list shows the touched letter but never scrolls the list to it. Tapping the second section header row (the customer section marker) is treated like tapping a contact, and tries to open something for a header. And when a chat is opened from a contact, it goes to the bare user id, while chat accounts are named "kt" plus the uid, so the conversation is not with that person. All three should work: jump by letter, ignore both headers, chat with the right account.

Right now the sidebar is wired to the info TextView through setTextView, but nothing listens for the touched letter. So the overlay appears and the list stays where it is. I'll set an OnTouchingLetterChangedListener on the sidebar that asks the adapter for getPositionForSection of the letter's first char and calls listView.setSelection with the result. A letter with no contacts gives -1, and setSelection should be skipped then rather than passed a bad index.

The click handler skips only position 0, on the belief that the first row is the only title row. But the list gets two marker rows of type 1, "店铺成员" and the customer one, which bracket the two sections. Checking the position can't catch the second marker, because where it falls depends on how many employees there are. So I'll check adapter.getItem(position).getType() == 0 instead. That covers both markers wherever they land. Real contacts, including the "new_friends" entry, still go through, on the likely premise that they are type 0. I need to check how the "new_friends" User is built. I'll also fix the comment by the list building so it no longer says position 0 is skipped.

In the branch that builds mUser for ChatActivity, the "userId" extra is the raw user.getUID(). The chat tests wait until the app has signed in to the chat as "kt" + uid, so the peer id has to carry the same prefix. I'll send "kt" + user.getUID(). Other places that open ChatActivity may have the same bug, and they still need a look. Tests should cover three things: a sidebar touch that moves the list's selection to the first contact under that letter, a tap on the customer marker that starts nothing, and a tapped contact whose chat intent carries "kt" plus the uid.